Receipt fields decide whether a bound method returns a number by checking how the return type's name ends. Any type whose name merely ends in "int", "float", "Integer", "Double" or "double" counts as numeric, which misformats non-numeric elements. Also, when a drag leaves a field, its text alignment is left as it was rather than reset. Only the intended numeric types should be treated as numbers, and an aborted drag should leave the field looking normal.

Right now `isNumberElement` takes the returned class's name and tests it with `endsWith` against "float", "Integer", "int", "Double" and "double". That is far too loose. Any class whose fully qualified name happens to end in one of those strings, such as something ending in "Point" or "Print", passes because of the "int" suffix, and so gets number treatment. The comment already says the intent is only primitive float, int and double plus the Integer and Double wrappers. So I'll match exact names: "float", "int" and "double" for the primitives, and "java.lang.Integer" and "java.lang.Double" for the wrappers. I'll update the comment to say it's an exact name match. Other numeric types such as Long or Float keep falling through to the plain attributes, as before. A test should check that int and Double qualify, and that a class whose name ends in "int" but isn't numeric does not.

In `dragExit` of `DTListener`, the background is reset and the architect string is restored, but the horizontal alignment is not. I'll set it back to `SwingConstants.LEADING` so a cancelled drag leaves the field looking normal. It's worth checking whether other drag handlers change the alignment and rely on that.